In VersionCheckKings, the method that shows the new-version choice dialog is called nextRecordedInput, and the one that starts the APK download is called serializeSim. Neither name says what the method does, so the update flow is hard to follow. These methods should be named for what they actually do.

In VersionCheckKings, nextRecordedInput shows a choice dialog through the platform using the NEW_VERSION_TITLE and NEW_VERSION_TEXT strings, and it returns the promise. serializeSim casts the platform to an Activity and builds an APK file name from the last segment of the package name. Neither name says what the method does. The callers make this worse: VersionResponseHandler calls nextRecordedInput when the server version differs from getVersion(), and DownloadChoiceHandler calls serializeSim right before it shows the download notice. I'll rename them to showNewVersionPrompt and downloadApk, and leave their bodies, their final modifiers and the NewApi suppression as they are.

This is a rename only, so the one thing to get right is updating every call site. I'll change the two handlers and then search the project for any other callers, probably including reflection or string references. The code has no other overloads to consider. A compile is the main check. A test could confirm that a version mismatch still leads to the prompt and that choosing yes still starts the download.